In MobilePopupListviewFragment, the Javadoc about building the view once and calling initializ before setData sits above the empty constructor, which does none of that. Readers of the lifecycle code get misled. The note should document the method that actually does this setup work.

The comment says the view is built once and returned unchanged by onCreateView. It also says initializ has to run before setData, because setData starts the request and needs the context, screen size, preference helper and API server. Right now that comment sits on the no-argument constructor, which has an empty body. The setup it describes is probably done in onCreate, where the ordering constraint really applies. So I'll move the same text unchanged onto onCreate, placing it after onSaveInstanceState and above the @Override annotation so it attaches to the method. Rewording or splitting it across initializ and setData would spread one rule across several places. The constructor keeps no comment.

Several sibling fragments have a similarly misplaced block: RechargeElectricityReportFragment, VerificationEnterEmailOTPFragment and VerificationEmailFragment. I'll move theirs to onCreate the same way. ProductFragment's refresh comment also needs correcting so it mentions that the refresh ends. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down.